The command tab completer still depends on the external AgarthaLib library for its click sound, sender helpers and tab-completion utilities, and it reaches the command manager through the old module manager. The rest of the plugin is moving off AgarthaLib onto its own utilities and plugin manager. The completer should do the same, so the plugin builds and runs without that dependency while completions behave exactly as before.

Right now the completer imports SoundEnum, SenderUtil and TabCompleterUtil from core.praya.agarthalib. It gets the command manager from plugin.getModuleManager() and plays BLOCK_WOOD_BUTTON_CLICK_ON on every completion request, even when no suggestions come back. The other classes being migrated already use com.torvovan.acidrain.enums.SoundEffect and com.torvovan.acidrain.utility.SenderUtil. This class is the odd one out: it won't compile once the library is dropped, and it still goes through a ModuleManager the project is moving away from.

The smallest correct step is to swap imports and types one for one. I'll use SoundEffect.BLOCK_WOOD_BUTTON_CLICK_ON, the in-project SenderUtil and the project's util TabCompleterUtil. For the manager I'll fetch PluginManager via plugin.getPluginManager() and keep calling getCommandManager() on it. I'm not rewriting the completion logic. The fixed order of first-argument suggestions and the unconditional click sound stay as they are. I still need to check that the project's TabCompleterUtil offers the same methods this class calls, and that PluginManager really exposes getCommandManager(). A test should confirm the same suggestion lists and order as before, and that the sound still plays when the list is empty.